When an X509Data element carries only a self-signed certificate with no extensions, the key provider does not pick it out as the end-entity certificate, so signatures made with that key cannot be verified. Such a certificate standing alone should count as the end entity, and verification should succeed.

In KeyProviderImplX509Data, the search for the end-entity certificate loops over the certificates. A candidate is skipped as an issuer when its subject DN equals the issuer DN of some certificate in the array. A self-signed certificate has the same issuer and subject, so it matches itself. It is therefore treated as an issuer of something and never as the end entity. The fix is narrow: in that comparison, ignore the case where the other certificate is the candidate itself. I use certificate.equals(certificates[i]) rather than an index check. That also covers a duplicated copy, which is probably fine. A real CA chain still behaves as before, because a CA certificate next to the certificate it issued still matches that certificate.

For the test, TestCertificates needs a self-signed certificate over the end-entity keys, with subject and issuer both set to END_ENTITY_NAME and no extensions. In KeyInfoTest, I sign with the end-entity private key, put an X509Data holding only that certificate into the provider, and check that verification passes. The existing chain-and-CRL assertions should keep passing unchanged.